Server replies are turned into model objects by the parsing layer, but nothing checks that this reading is right. Login codes, the session id, the "Please Register!" message from social login, comment lists (order, reviewer, text with "&"), wallpaper paging totals and per-wallpaper fields such as MaskId could all be read wrongly without any test failing. A reply carrying the session-expired marker should log the user out and show the expiry notice. I want these behaviours covered by tests against the running test server, so that regressions in reply parsing are caught.

The browse-jobs tests already drive the app through the real XMLOperation singleton: they sign users up, post wallpapers, like and comment. Every one of those calls goes through the reply parsers, probably the ones in Parer, but no test asserts what those parsers put into the models. Small mistakes would pass unnoticed until a screen showed the wrong thing: a swapped field, a missed entity decode, or a dropped session-expired check. So I want one test, tied to issue 4, that reads each kind of reply and looks at the resulting model directly.

For login I use a single user and two passwords in a loop, a wrong one and then "secret123". I reset the AtomicReference before each call so that waitFor only sees the new reply. I expect code "0" for the wrong password and "1" for the right one. After the good login the session id must not be empty. Social login with a fresh random uid should come back with the message "Please Register!". For comments I post once and add "first", then "second & last". The "&" checks that an escaped entity in the reply decodes back into plain text. I expect the newest comment at index 0, and the reviewer of the older one to be the user's name. That fixes both the order and the field mapping.

MaskId, and perhaps some paging fields, are never sent in any reply this test server makes, so a round trip cannot check them. Rather than change the server, I feed a small hand-written Wallpapers document straight into Parer.ParserNewWallPaper.Parser from a ByteArrayInputStream. I compare Num, Pages, Id, Author_UserName, LikeId, CollectionNumId and MaskId in one List.of comparison. That way a single failure shows every field at once, which is easier than reading seven separate asserts.

The session-expired case needs an activity for the toast, so I call startMain(u) first. Then I replace the session id with "stale" and call getUserNews with a no-op callback. The callback may never run on the logout path, so I wait for the session id to become empty instead. I then compare ShadowToast.getTextOfLatestToast() with the login_status_has_expired_please_login_again string. This requires importing ShadowToast; nothing else in the test file's setup needs to change.

Separately, the wallpaper-card detail test now signs up its author with signUpNamed and the display name "Dawn Author" instead of plain signUp. My guess is that the detail view shows the author's nickname, and a user without one hides whether the right field is being read. This helper probably lives in AppTest and still needs a look there. The new test pins down the login codes, the non-empty session, the register message, comment order and decoding, the paging totals and five wallpaper fields, and logout together with the notice.